The activity code is full of compiler and lint warnings that hide real problems. Views come back from findViewById and get cast to View, or to a subclass, only to call setVisibility, setAnimation or setBackgroundResource, which View already has. The Back-key check also reads a static constant through an instance. The code should compile clean with no change in behaviour.

In SupportDetailsActivity, onKeyDown compares keyCode with event.KEYCODE_BACK. That reaches a static field through the KeyEvent instance, so the compiler warns about static access through an instance even though the value is right. I'll qualify it as KeyEvent.KEYCODE_BACK. In animateTheScreen and in onPostExecute of GetSupportDataTask, the result of findViewById(R.id.support_page_layout) is cast to View before setAnimation and setVisibility are called. findViewById already returns View, so the cast does nothing and gets flagged.

Deleting these casts is the smallest fix. I could cache the layout in a field instead, but that would change structure, and right now I only want the warnings gone. The same pattern shows up in ShareDealActivity, MyStuffActivity, DialogActivity and CustomAlertDialog. There, casts to LinearLayout, Button or TextView that are used only for View methods go too. I'll keep casts where a subclass method is really needed, such as setText on the TextView in DialogActivity. In ShareDealActivity there is also a dead assignment of an empty string to title, which I'll fold into one declaration. Nothing should change at runtime. A manual check should confirm that Back still plays the push_up_out slide and then closes in onAnimationEnd, and that the layout slides back in once the support data loads.